The data-model entities import Gson's SerializedName under the unclear alias c_2, so annotations like @c_2("message_check") hide what they do. The entities should use the plain SerializedName name, so the JSON field mappings are easy to read and search. The mapped JSON keys must stay the same.

In TermAndConditionsEntity, messageCheck, buttonTitle and acceptanceEvent carry @c_2 with the keys "message_check", "button_title" and "acceptance_event". c_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson behaves correctly, but a reader cannot tell what the annotation is, and a search for SerializedName misses these fields. The same alias appears in many entity packages, including rewards, mypoints, boxes, marketplace and qr, so the rename has to cover all of them together.

I am dropping the alias and not adding a shared typealias or helper, because the plain import is the simplest and clearest option. It is purely a rename. Every key string stays as it is, and use-site targets such as @field: in CarEntity, BrandEntity and KeyCyberSRS stay put, so serialization output should not change. Files not yet checked probably still use c_2 and need a look. A round-trip test on a sample JSON should confirm that the snake_case keys still map onto the camelCase properties.